The splash test for a user who becomes a member only checks that the last screen opened on the next start is the main screen. An extra screen, such as the pay page, would go unnoticed. On that start the app should open the main screen and nothing else.

After the backend sets isMember to "1", the test launches the splash again. It then walks every started activity with generateSequence and asserts only that the last one's class name is RealMainActivity. Two weaknesses follow. Intents left over from the first launch, such as the pay page opened for the non-member, are still queued and get swallowed by the same sequence. And if the second start opened a pay screen before the main screen, the assertion would still pass. The test does not pin down what we actually care about: one screen, and the right one.

So before the second launch I drain shadowOf(app).nextStartedActivity until it returns null. After runSplash I collect every started component's class name into a list and compare it to a list holding only RealMainActivity. This catches duplicate navigations, for example an event being delivered twice, and any stray screen. It does not rely on ordering.